When a market is already the store, the home tab's delivery preference sheet offers a market pickup page, but a user cannot finish anything with it. There is no visible way to move between the address page and the pickup page. Picking a pickup point does not make the store a pickup at that point's market. The sheet test only checks that the page exists. The sheet needs working tabs whenever both preferences are offered. Choosing a pickup point should switch the store to pickup at that market. Choosing a district on the address page should switch it back to delivery. A test should cover the whole round trip.

Right now, theHomeTabsSheetOffersMarketPickupAndSwitchesTheStore goes as far as this: it opens the home tab's sheet, waits for LorveRiaViewModel to report pickUpMarketMode with both preference types, and waits for a DeliveryFromMarketFragment among the sheet's child fragments. It never uses that page. Its doc comment says a district chosen on the address page makes that district's market the store, but nothing in the test drives the pickup side at all.

To make that page usable, several things have to line up. First, the sheet's binding needs a tab strip next to the pager, and it should only show when there are exactly two delivery preferences. Second, the picker's pickup level needs rows that display a point's name and address and pass the tapped point back to PickUpPointsAdapter's listener. Third, a chosen point has to become store info in market pickup mode, with selectedMarketMode 1, carrying the point's market and pos code. The fragment attaches the tab mediator once pickUpMarketMode is on, then puts a TabTouchListener on each tab view so that touching a tab switches the page.

Because of that design, the test cannot just call performClick on a tab. The tabs react to touches, not clicks. I'll write a small touchTab helper that waits for the TabLayout to have two tabs, because the mediator only attaches after pickup mode arrives. The helper then sends an ACTION_UP MotionEvent to the tab view inside the strip's first child, and waits until the ViewPager2's currentItem equals the index. Setting currentItem directly would be simpler, but it would skip the touch listener the user actually goes through, so the test would miss exactly the path I want to cover.

Views inside a pager page can exist before they are on screen, so every button lookup waits for isShown before clicking. That covers btnSelectMarket on the market page and button1 on the address page. The picker opens in the sheet's parent fragment manager, so I find it there as the single LansaTixDialogFragment. After tapping "Ankara", the pickup rows load asynchronously. I'll search the RecyclerView's attached children for the one whose pickupPointName reads "Kizilay Market" and click it. The view holder reads adapter.listener at the moment of the tap, so it still works if the listener is set after binding. The store info builder keeps the stored pickup point when it has no current item. That case is not exercised here.

The chosen point should result in selectedMarketMode 1, pickupPosCode "POS-ANK-1", and getSelectedStoreId() returning "market-ank01-store". The builder itself writes a fixed storeId, so the selected store id probably comes from the pickup market id. That still needs a look before I rely on the assertion. I'll read the values through component.storeInfoWrapperProvider and wait on storeInfoData rather than reading it once, because the update lands later.

Then the test goes back to tab 0 through the same touch helper, opens the address picker, and taps Ankara, Cankaya and Kizilay. It should wait until selectedMarketMode returns to 0, which proves the sheet can switch pickup back to delivery. The doc comment needs rewording to describe this round trip. The test also needs imports for MotionEvent, ViewGroup, ViewPager2 and TabLayout, and the market page reference should be kept in a variable.